The check-in wizard's third step keeps its host activity in a static field, so every instance shares whichever activity was last passed to newInstance. When the system recreates the activity, for example on rotation or after process restore, the fragment can update the progress image on a stale activity, or hit a null one. The step should always act on the activity that currently hosts it.

Today PatientCheckinThirdFragment declares activity as static and assigns it in newInstance. onActivityCreated then calls activity.setProgressImage before super, relying on that static value being non-null. A fragment that the FragmentManager restores never goes through newInstance. It would see whatever the last call left behind: an old destroyed activity, or null in a fresh process. The same pattern appears in the first and options fragments, so I am fixing all of them the same way.

I make the field an instance field. newInstance still sets it on the new object, so any use before attachment still has it. In onActivityCreated I reassign it from getActivity(), cast to PatientCheckinActivity, before calling setProgressImage. That way a recreated instance picks up its real host. I considered dropping the field and calling getActivity() at each use, but other methods probably read the field, so refreshing it at attach is the smaller change. bedId stays static for now, and the Javadoc has to say so accurately. A test should drive the wizard through this step, ideally across a recreation, and check that the step-three progress image is set on the live activity.